In the How_to_use form, the two position-info constants used when building the sixth argument to the bottom menu's SetData call have names that suggest a zero or black colour. That colour is actually pure red, full red channel with green and blue at zero, so anyone reading the setup code is misled about what those constants describe. Please give them names that say which make-color and make-list calls they belong to, consistent with the constants used for the first colour. Runtime behaviour, including the recorded source positions, must stay exactly as it is.

The initializer for How_to_use builds the argument list for the bottomMenu SetData call by chaining values onto lastArg. Two of those arguments are colours. Each colour is made by a make-color primitive wrapped around a make-a-list primitive. Each primitive call gets a PairWithPosition describing its argument types and source location. The first colour uses MAKE_COLOR_INFO and COLOR_LIST_INFO. The sixth argument, which the comment calls red 255, green 0, blue 0, uses ZERO_COLOR_INFO for the make-color call and ZERO_COLOR_LIST_INFO for the inner list.

The problem is only in the names. "ZERO_COLOR" reads as a zero or black colour, but the list passed is FULL_CHANNEL, ZERO, ZERO, which is red. The word "zero" probably came from two of the three channels being ZERO, but it describes neither constant. ZERO_COLOR_INFO is the type signature of a make-color call: a single TYPE_LIST. ZERO_COLOR_LIST_INFO is the signature of a three-argument make-a-list call: three TYPE_ANY entries. Neither holds a colour value. Someone maintaining this code could reasonably think a black colour is being built, or look for a zero constant that isn't there.

I plan to name them by their role, matching the existing pair. The outer one becomes SECOND_MAKE_COLOR_INFO, to go with MAKE_COLOR_INFO. The inner one becomes SECOND_COLOR_LIST_INFO, to go with COLOR_LIST_INFO. "Second" identifies this as the second make-color/make-list pair in the SetData arguments, not the sixth argument overall. I considered names that describe the colour, such as RED, but rejected them. These objects describe call signatures and source positions, not colours, and a colour-based name would go wrong as soon as the colour literal changes. Merging them with the first pair's constants is also tempting, since the type shapes are the same. I'm not doing that, because the source positions differ: 90795 and 90763 through 90772 here, versus 90622 for MAKE_COLOR_INFO. Those positions presumably matter for error reporting.

Nothing else about the constants changes. The static field declarations keep their types, PairWithPosition. The static initializer keeps the same PairWithPosition.make expressions, with the same type symbols, file path strings and offsets. The only place that reads them is the callYailPrimitive chain for the sixth argument, which keeps the same "make a list" and "make-color" description strings. Both the declaration and the initializer assignment have to be renamed together, or the static final fields won't compile. I still need to search the project for any other reference to ZERO_COLOR_INFO or ZERO_COLOR_LIST_INFO. The constants are package-private statics, so another class in the package could in principle use them. I expect none, but a stale reference would fail at compile time rather than quietly, so the build will catch it.

One edge case is that ZERO, the IntNum constant for 0, still exists and is still used in the list. I leave it alone. It is accurately named, and it was never part of the confusing names.

A meaningful check is that the form still builds and that SetData on bottomMenu receives exactly the same six arguments as before. In particular, the last one should still be a colour made from 255, 0, 0, and a type error in either primitive should still report the same source positions. Since this is a pure rename, a successful compile plus the existing behaviour of that screen should be enough. No new behavioural test is needed beyond confirming the colour is unchanged.